The folder edit screen's view model does not yet give the screen what it needs. The screen should show whether the member has changed anything, so that closing asks first and Complete is enabled only then. It should also let the member drag folders to reorder them, delete a folder after confirming, save the new order with Complete, and close. A failed delete or save should be shown to the member, not lost. Until this is in place the folder editing flow cannot work end to end.

FolderListViewModel already holds the folders in a SnapshotStateList, keeps an edit flag (editModeState, probably read through editMode), and has onCloseRequested, which emits a null ResultEvent when nothing was edited and otherwise takes a confirm path. The activity now collects viewModel.isEdited with collectAsStateWithLifecycle. So I expose the existing edit flow under that name instead of adding a second flag that could drift from the first. Starting a drag sets the flag. A move removes the folder at fromPosition and inserts it at toPosition. Because the list shrinks by one before the insert, toPosition has to mean the final index, and a test should pin that down for both a forward and a backward move. onClosed just delegates to onCloseRequested.

For the save, the comment says SaveFolderOrderAction does not compile yet, so I write its steps directly in the view model and do not call it. The default folder (sno 0) keeps its place, so it is filtered out before reorderFolders. When nothing else is left, I skip the repository call and the COMPLETE_EDIT_FOLDER_LIST event but still close with an empty-map result. Delete goes through DeleteFolderAction and FolderActionHandler(this, 0). What the 0 means is unclear and still needs a look. Both paths use launchWithHandler, so failures go to their handlers.

Tests should cover these cases. Dragging sets isEdited to true. Complete leaves out sno 0, sends the rest in order, and emits the result. A list with only the default folder emits a result without calling the repository. Errors from either path go to their handler.